HomeContainerView still reaches launcher state through accessors that the rest of the launcher is moving away from. These are the page iteration on pageManager, the home fragment on homeHost, the fetch call on the home metadata repository, and checkHoloManageRedirect on the start controller. Neighbouring classes now read the home container through launcherHost. This class needs to follow the same access paths so that it builds and behaves the same way alongside them.

Today, the back-handling path builds a list and a one-element boolean flag. It walks every page through launcher.pageManager.forEachPage with a MultiRoleHolder2 visitor and returns true if the flag was set. If not, it takes the home fragment from homeHost.home and checks isHomeLayout. Elsewhere, the class calls policy.fetch with the db state from the task and a MultiRoleHolder2 wrapping the RegexCompiler callback. In the lazy-load branch, it calls start.checkHoloManageRedirect after setting dnaEnabled. Other classes such as FolderView and DrawerFolderTask now get the home container via launcherHost.home. So homeHost here should become launcherHost, to stay consistent and avoid a stale holder.

The plan is to make the smallest adjustment at each call site rather than restructure. Page iteration goes through cardStack.scanForward with the same visitor. I assume it visits pages in the same forward order and sets the same flag, but that still needs a check. The repository call becomes loadInRange with the same dbState and 0 arguments. The holder's onResults is passed as a method reference instead of the holder itself, so I need to confirm onResults matches the callback's signature. The redirect check becomes onHomeShown, and I'll check that it still covers what checkHoloManageRedirect did. The null and isHomeLayout guards on the fragment stay as they are. A test should pin down two things: back handling returns true when any page sets the flag, and it otherwise falls through to the home fragment check. It should also confirm the metadata callback still reaches the runnable.